After the host makes a guest an admin in a party room, the room's audience list should still show each person exactly once, with the host first and then the new admin. Today that may not hold once the promotion happens: the admin can end up listed twice or out of order. The list needs to stay correct across role changes, and a regression test should guard it.

The page-jobs test already promotes the guest with tapAdminOp and OP_SET_ADMIN, then waits until the fake server's party state reports ROLE_ADMIN for the guest. Nothing checks what the audience list returns at that point. My guess is that the server side or the list assembly builds the list from more than one source, such as admins and ordinary members. That would explain a promoted user being counted twice, or the host being misplaced. I still need to confirm where the duplication or ordering comes from in other files, which I am not touching here. That is where the actual fix belongs. This test only pins the behaviour.

For the check, I create a PTVMSeat backed by a fresh SavedStateHandle and call requestRoomUserList with an empty cursor, 20 and true. I wait for updateRoomUserListLD to become non-null. Then I compare the uids from rsp.userList, read through roomListUser.userInfo, against exactly the host followed by the guest. Comparing the full list, not just checking membership, catches both duplicates and wrong order. I run the check right after the promotion and before the kick-out, because that is the one moment when the guest is still present and holds the admin role. The view model also needs to work outside the page's own fragment scope.